The pay-type screen can crash when payment data is incomplete. While building the list, the balance entry reads fields from the balance object and the default pay type even when either is missing. After a payment-change call, a failure toast or a price recalculation can run when the activity or pay request is already gone. In each case a NullPointerException can take down the cashier. When this data is missing, the screen should show the balance as unavailable and unchecked. A failed change should fail quietly instead of crashing, and the flow should still move on to the next page.

In the presenter, the branch that marks balance as unavailable still reads balance.disabled_msg and balance.balance_jump_url. The isChecked line after it reads balance.balance_amount and defaultData.getDefaultType() whatever path came before. If balance or defaultData is null here, building the list throws. In the payment-change callbacks, onChangeFailed calls mActivity.getApplicationContext() without checking mActivity. The success path writes mBondCard, calls setCalcPayment and calcPayPriceByRemote on mPayRequest, and never checks mPayRequest for null. These callbacks are asynchronous, so the presenter's references may already be cleared when they fire.

I'm guarding each point where it is used rather than returning early from these methods. Right now, a null calcResponse is still stored on the request and the flow still reaches toNextPage(). I want to keep that. Skipping toNextPage() when mPayRequest is null would change navigation, and that isn't what this fix is about. When balance is null, tips and jump_url become null, and isChecked short-circuits to false. That is the "unavailable, unchecked" state the screen already shows. For defaultData, a null value also just means the row is unchecked. The toast is skipped when there is no activity, since there is nothing to show it on. The success path still reads mActivity.mClickedItemView without checking mActivity. Whether that can be null there, and whether toNextPage() handles a null request, still needs a look.

Tests should build the view data with a null balance and then with a null defaultData. Both cases should give an unchecked, unavailable balance row and no exception. A test should call onChangeFailed with a null activity and confirm nothing throws. Another should run the success callback with a null mPayRequest and check that toNextPage() is still called. One more should use a null calcResponse with a live request, where setCalcPayment(null) is still called and calcPayPriceByRemote is not.